The login and message widgets on the main application window still carry generic designer names: the "save" checkbox is `jCheckBox1`, the message text area is `jTextArea1`, and its scroll pane is `jScrollPane1`. Code that reads or changes these widgets, including the configuration-applying code, is hard to follow because the names say nothing about what each widget is for. Please give these three widgets descriptive names, in keeping with neighbours like `sendButton` and `speakerSlider`. Update every place that uses them so the project still builds. Visibility, selection and colouring must behave exactly as they do today.

Right now ConfigApplier reaches into the application window through fields named `jCheckBox1`, `jTextArea1` and `jScrollPane1`. The checkbox is hidden when `settings.checkBoxOption` is 0, with a comment noting that nothing shows it again. It takes the background and foreground colours from `color_other_background` and `color_other_foreground`, alongside the sliders. It is selected or deselected together with the server, username and password fields being shown or hidden, and it is hidden in the block that hides those fields. The text area and scroll pane are hidden, along with the send, clear and copy buttons, when `PhoneCore.showTextArea` is false.

Nothing is broken in behaviour. The problem is that these three names are the only opaque ones among many descriptive siblings: `field_server`, `passwordLabel`, `sendButton`, `microphoneSlider`. A reader of the colour block or the login-visibility blocks has to go and look up what `jCheckBox1` actually is. From how it is used next to the credential fields, it is the "save credentials" checkbox, so I'll call it `saveCheckBox`. The text area holds messages and sits beside the send, clear and copy buttons, so `messageArea` and `messageScrollPane` fit.

I'm doing this as a plain rename of the fields on the app class, not by adding getters or aliases that keep the old names alive. Other code already reaches these fields directly as `app.sendButton` and the like, so direct field access is the established pattern. Keeping two names for one widget would only add confusion. Because the fields are referenced from other files too, the declaration, any creation and layout code that builds them, and any listeners all need the same rename. I'll compile the whole project, because any reference I miss will break the build rather than fail quietly.

I'll leave the surrounding logic exactly as it is. The `showTextArea` block calls `setVisible(false)` on the text area twice. That is redundant, but harmless, and it stays that way under the new name. The comment above the `checkBoxOption` check mentions the widget by name, so it has to change with it, or it will point at a field that no longer exists. I'm also not touching the rule that `checkBoxOption == 0` hides the checkbox for good, or the note that this step runs outside any try. Changing either would be a behaviour change, and that is out of scope here.

For tests, the main check is that the project compiles and the behaviour is unchanged. After applying a config with `checkBoxOption` set to 0, the save checkbox should not be visible. With `color_other_background` and `color_other_foreground` set, the checkbox should pick up the parsed colours just as the sliders do. After each of the login-field show and hide paths, the checkbox should be selected or hidden as before. With `showTextArea` false, the message area and its scroll pane should both be hidden. If a test reaches these fields reflectively by name, it probably needs updating as well, and I still need to look for any such string references.